The UI lambda classes in app.ui2, starting with SceneLambda, are written against project-local aliases for the function and lambda types: base.ContentFunction, base.Unit, functions.ComposeFunction3, functions.Function2 and lambdas.LambdaImpl. Neighbouring classes are being moved onto the standard Kotlin runtime types, and these aliases keep SceneLambda out of line with them. The casts it passes along, such as the content handed to ComposeLambda, can then stop matching what callers expect. SceneLambda should use the standard Kotlin types throughout, with unchanged behaviour for every variant.

Right now SceneLambda extends lambdas.LambdaImpl and implements functions.Function2. It stores its `content` as a base.ContentFunction. In variant 0 it casts that field to functions.ComposeFunction3 before wrapping it in a ComposeLambda, together with the ContentPadding payload, under rememberComposableLambda. The other classes moving at the same time, ScreenRouteLambda, ScreenContentLambda and ScaffoldContentLambda, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If SceneLambda keeps the aliases, its field and cast types stop lining up with theirs and with the ComposeLambda constructor, which probably now takes a Function3.

The fix is a type swap and nothing more. LambdaImpl becomes kotlin.jvm.internal.Lambda, keeping super(2) as the arity. The Function2 import points at kotlin.jvm.functions. The `content` field and the constructor parameter become kotlin.Function, and the cast in variant 0 becomes Function3. I am keeping the field as the general kotlin.Function rather than narrowing it to Function3. The other variants may keep a content of a different arity in that field, and the narrowing cast is only needed where variant 0 uses it. The skip check on (i & 3) == 2, the LocalThemeHolder lookup and the 384 flags passed to provideContentStyle all stay as they are.

Every place that builds a SceneLambda has to pass something assignable to kotlin.Function. Any caller still handing over a base.ContentFunction needs a look, as does ComposeLambda's parameter type. If nothing else uses the old alias packages, they can probably go away later.

A test should render variant 0 with a real Function3 content and confirm that the content runs inside the provided text style with the padding. It should also confirm that the skipping path still does nothing when the composer is skipping.